The grid-height fixer and the medicine-row builder in PatientHistoryFragmentNew are private. Click listeners and helper classes split out alongside the fragment cannot call them. These helpers need to be reachable from other classes in the same package, so that logic can move out of the fragment without copying it.

setGridHeight takes a GridView, returns early when its adapter is null, and otherwise sets the grid's layout params so every row shows inside a list item. Its comment ties the row calculation to setNumColumns(3). addMedicineItem inflates list_item_history_medicine into a LinearLayout for one EventDto. Both are private, so a separate helper class in the same package cannot reach them. Sibling classes already call into their fragments the same way. AddMedicineEventClickListener, for example, calls openAddEvent and reads fragment.clock directly.

I'm dropping `private` to package-private instead of making the methods public. That keeps them out of the public API while letting same-package collaborators call them. I'm not wrapping them in new public delegates either, since that adds surface for no gain. Behaviour stays exactly the same. Callers must still invoke setGridHeight after setAdapter. A test could check that a null adapter leaves the height unchanged and that each medicine event adds one item to the layout.